When a deal is opened from a stock's detail page, the stock's name often goes missing further along. The order page can arrive without the name, the conditional order page shows no company name beside the ticker, and the intraday presets screen is opened without the name. Users should see the full name, for example "Apple Inc. AAPL.US", everywhere a stock is being traded. The stock page, the quick panel and the presets flow should all carry it through.

There are two ways the name gets lost. In StockDetailOperationView, loadData stores only the counter id. The name reaches the bar only when the page hands its detail on, and if that detail arrived before the view was created it is never handed on. So the trade buttons start the order without a name. The quick panel opens a deal from the counter alone, which leaves dealInfoBean.stockName empty, and StockDealViewModel's quote request does nothing to fill it.

I'll fix it where the data already exists, not by adding a name parameter to every caller. In loadData I'll read iStockDetailInterface's stockDetail, but only when its counter_id matches the counter being loaded, so a stale detail can't put the wrong company's name on the bar. In onReqSuccess I'll set stockName from the quote's stock_name only when it is null or empty, so a name the caller passed in is kept. A null result simply leaves it empty. The tests should check that the order intent's "name" extra is "Apple Inc.", that tv_condition_stock reads "Apple Inc. AAPL.US", and that the presets intent carries EXTRA_COUNTER_NAME. While I'm there I'll also assert the custom quantity page's title bar, "Custom quantities", so that page is known to be set up before its inputs are filled.